The field definition keeps the XML schema's "format" attribute value under the name "calculation". That misleads readers, because the value can be a byte order or a string format such as "terminated" or "padded", not a calculation. Rename it to match the attribute so the schema-to-model mapping reads plainly.

Right now BaseField has a public field named calculation with a matching setter. The XML schema handler calls that setter in three places: with "little-endian" for Tagged fields at file level, with the raw value of the format attribute, and with "length-specified" when a string's length is "remainder". StringType overrides the setter to normalise formats to interned literals, and its is* checks compare by reference. BaseFormField.getKind reads the field directly, and isCalculated checks for "calculated". The name hides what is stored, so I'll rename the field and setter to formatAttribute and setFormatAttribute.

This is a mechanical rename, so behaviour shouldn't change. Every caller and override has to move together. That covers the StringType override and its constructor default, getKind, isCalculated, and the doc comment about call order for setPadChar. It also has to keep the interned literals, or the reference comparisons in StringType and StringField break. A test should parse a schema that uses padded, length-specified, remainder and little-endian fields. It should check that the is* checks and getKind still return the same results.